The category tab on the start page stores its view pager and activity in static fields, and those fields still hold them after the start page is closed. The destroyed activity and its views can't be freed. Closing the start page should release both.

IndexCategoryPro1Fg keeps `viewPager` and `activity` as statics. As far as I can tell, they are set when the category tab is built and then only overwritten by the next setup. Nothing clears them when IndexActivity is destroyed, so a dead activity and its view tree stay reachable. SnapUpNewActivity has the same pattern, and its fix is to clear the statics in onDestroy only if they still point at this instance's views, so a newer instance's references are not wiped. I'll do the same thing in the fragment's teardown. The guard matters because the old page can be destroyed after a new one has already started and overwritten the fields.

The test in CategoryTest builds IndexActivity through an ActivityController and clicks tab index 1 so the category fragment gets created. It then runs pause, stop and destroy, and asserts that both IndexCategoryPro1Fg.viewPager and IndexCategoryPro1Fg.activity are null. It needs a new `assertNull` static import, unless the file already has one.